The recorder presenter, its factory and AudioRecorder spell out fully qualified RxJava type names inline (CompositeDisposable, processors, schedulers, subscribers). This makes the signatures noisy and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

RecordPresenterImpl's constructor takes an io.reactivex.disposables.CompositeDisposable written out in full and passes it to BasePresenter. The file already imports io.reactivex.functions.Consumer, so the inline qualification is just inconsistent. There is no clash to avoid. Other code written the same way has the same problem: RecordPresenterFactory's provider field, constructor and create method, and AudioRecorder's disposables, PublishProcessor, BehaviorProcessor, Schedulers and DisposableSubscriber. I'll fix all of them together so the style stays uniform.

The fix is purely cosmetic. I'll add an import of io.reactivex.disposables.CompositeDisposable and use the short name in the constructor. Types stay identical, so the Dagger wiring and callers need no edits. The one thing to check is that no other class named CompositeDisposable, or the same simple name from another library, is already imported in these files. That kind of clash is probably why the inline names would be needed at all. No new test is needed. Compiling and running the existing tests should confirm nothing changed.